In DialogScreen, the views inflated for the hint dialog and the statistics dialog are named view3 and view2. The numbers say nothing about what each view holds. The locals should get names that say which layout each one is, so the switch reads clearly. Behaviour must stay exactly the same.

In the IDD_HINT_DIALOG case, the code inflates R.layout.achievement_hint into view3. In the IDD_STATISTICS case, it inflates R.layout.statistics_layout into view2. Each view is passed to builder.setView, and the builder is made cancelable. The numbered names tell a reader nothing about which layout is which, and the numbering does not even follow the order of the cases. I'll rename them hintView and statisticsView, after the dialog each one serves. Nothing else in these cases is touched.

These locals sit in switch cases, and those probably share one scope. So each name has to be unique across the switch, and hintView and statisticsView are. I still need to check that no other case already declares either name, and that nothing after the switch refers to view2 or view3. Nothing about behaviour changes: the null-parent inflate and the comment on why it is used stay as they are. No test is needed beyond the project still compiling and both dialogs still opening.